On the gift card screen, the redeem button stays enabled while the user edits the claim code. Pressing it, or the keyboard Done action, can redeem an earlier valid code that no longer matches the text in the field. Redeeming should only ever use the validated code currently shown.

Right now redeemButtonEnabledRelay is driven only by sharedClaimCodeValidation, mapped to isRight(). The redeem trigger merges redeemButtonClickedRelay with the Done IME action. It pairs that trigger, through withLatestFrom, with the last Right claim code. So once one code validates, an invalid or not-yet-validated edit leaves the button enabled, or leaves an earlier valid code in place, and a click redeems that stale code. Validation is probably asynchronous, which opens a window between typing and the new result.

I'll have every emission of sharedClaimCodeText push false into the enabled relay, so the button goes dark until the new text validates. Then I'll filter the merged trigger on redeemButtonEnabledRelay.value == true. That way Done obeys the same gate as the button, rather than only disabling the view. The subscription order matters: the text subscription comes before the validation subscription, so a synchronous validation still ends up true. A matching view model elsewhere needs the same treatment. Tests should cover two cases. In the first, a valid code is followed by an edit, and a click or Done before revalidation must not redeem. In the second, after revalidation the new code is the one redeemed.